Row adapters in the app reach their views through ResourceIds.id. Elsewhere in the project, activities and the new recycle-bin tests refer to the same IDs through ResourceIds.ViewIds. The menu window adapter should use that same ViewIds reference, so all code looks up row views the same way and nothing depends on the older access path. Runtime behaviour, such as text, colours and divisor visibility, must stay as it is.

Today MenuWindowAdapter binds each menu row with findViewById calls through ResourceIds.id. It sets the text, the drawable from elementoMenu.imageId, and the text colour resolved from the colour resource id in textColor. It also toggles the elementoMenuVentanaDivisor LinearLayout between GONE and VISIBLE. CategoryAdapter is moving the same way, its elcTvCategoria and elcDivisor2 lookups switching to ResourceIds.ViewIds. The editor activity imports ResourceIds.ViewIds and the bin test reaches row views through ViewIds.elpTvNombreNota. So ViewIds is becoming the one place these IDs are read from, and this adapter should follow it instead of keeping a second access path.

The change is only a rename of the qualifier at each lookup. I keep both visibility branches because rows are recycled, and leaving either branch out would let stale divisor state show through. Before this goes in, I need to check that ViewIds exposes elementoMenuVentanaTvTexto, elementoMenuVentanaIVImagen and elementoMenuVentanaDivisor, and that they map to the same resource IDs as before. If the older path is going away, other users of ResourceIds.id probably need the same update. A test should open the menu window and confirm that each row's text, icon and colour are as before, and that the divisor is visible on every row except the last.